The news detail view model is hard to read and maintain. Its logging call and the chained request call go through methods with unclear one-letter or cryptic names, so it is not obvious what the request pipeline does. The injected order API field, which the request never uses and which is only logged, is typed against the real order service. I want this code to read plainly, with the same behaviour: log which APIs were injected, then load the media page. The list view model's request chain should read the same way.

Right now requestData logs the injected orderApi and newsApi through h_2.a, which is unclear. It then calls newsApi.listMediaPage(params) and chains two calls both named a: the first takes SchedulerTransformer.create(activity), the second a new NewsDetailObserver bound to a fresh loader. By their arguments, the first applies the scheduler transformer and the second subscribes the observer, so I am spelling them as compose and subscribe. h_2.a becomes LogUtil.logInfo with the same tag and message text. NewsListViewModel has the same chain around listRestaurants(buildRequestBody(params)), so it gets the same renaming. The detail request still sends params as they are.

The comment says orderApi is not used by the request, so I am typing the field as PlaceholderApi. I am keeping the field name orderApi and the "OrderApi：" log text so the output and the injector's wiring stay the same. A field rename would ripple further for no gain. The constructor comment still needs both fields injected before requestData runs. So NewsDetailViewModelMembersInjector has to take a Provider<PlaceholderApi> in its fields, constructor and create. The Dagger component or module probably also needs a binding for PlaceholderApi. That needs a look, or injection fails at build time.

A test should pin down three things. After construction both newsApi and orderApi are non-null. requestData calls listMediaPage with params unchanged. The observer receives the result through the scheduler transformer. The log line should still print both instances.